The resource interceptor logs through an imported class whose name and one-letter methods (`g`, `c`) say nothing about what they do or at what level they log. That makes the log calls hard to read and review. It should log through Timber at clear, named levels, with the same messages and the same request handling, matching the other interceptors in this package.

Today `lookupResourceAndModifyRequest` asks `endpointDiscovery.getResource(resourceId)`. When that returns null, it logs through `b_2.a.g` and throws `NotConnectedToInternet`. The url-rewriting step logs through `b_2.a.c` in two places: when `url.toString()` already contains `baseUrl`, where the request is returned as is, and after building `newUrl`, which falls back to the original url if the base cannot be resolved. I read `g` as the info level and `c` as the debug level. The neighbouring interceptors get the same treatment: `HttpResponseErrorInterceptor` moves `g` to `Timber.i`, and `StreamingSessionInterceptor` moves `g` to `i` and `m` to `w`. So the missing-resource message becomes `Timber.i` and the two url messages become `Timber.d`.

I call Timber's static functions directly rather than holding a logger local the way `StreamingSessionInterceptor` does. Each function here only logs once or twice, so a local adds nothing. Only the logger import and the call sites change. Message text, the throw, the substring check and the fallback stay exactly as they are. A test should confirm the behaviour is unchanged. A missing resource still throws `NotConnectedToInternet`. A url already containing the base is returned untouched. Any other url is rewritten with its query kept. With a recording tree planted, the test can also check that each message is emitted at the expected level.